The form view binding does not line up with how the other bindings in the app are being brought onto the standard view-binding setup. It looks up its child views through a separate `ResourceIds` holder rather than the app's generated resource ids. As far as I can tell, it also has no way to hand back its root layout, even though it declares itself a `ViewBinding`. Screens using it should be able to get the root `LinearLayout` through the usual binding accessor. Its view lookups should resolve against the same generated ids the layouts actually declare, so the binding compiles and behaves like its siblings.

Today `FormViewBinding` implements `ViewBinding` and binds a `LinearLayout` root. It resolves eleven children (header title and subtitle, logo image, three input fields with their layouts, submit button and toolbar) with `ViewBindings.findChildViewById`. Each step stores the current id before the lookup. The first null breaks out of the `missingId` block, and the code then throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. The ids all come from `at.talrerix.ts.ResourceIds`, and the class has no public accessor for its root.

The ids are the first problem. The sibling bindings (`FormScreenBinding`, `ItemBinding`, `MultiticketBinding`) are all moving to the generated `R` class, so this one should too. Each `ResourceIds.formX` becomes `R.id.formX`, and the import changes to `at.talrerix.ts.R`. The error path calls `getResources().getResourceName(id)` on whatever id was last stored. That call only gives a useful name if the id is a real generated resource id, which `R.id` guarantees. I keep the field names and the lookup order exactly as they are. The comment in the block says the order decides which missing id gets reported, and reordering would quietly change the error text.

The second problem is the root accessor. `ViewBinding` expects a `getRoot()` method, and this class needs one returning `rootView`. I return `LinearLayout` rather than plain `View`. A covariant return is allowed, and it saves callers a cast when they need the root as a `LinearLayout`. I could have widened the field or made callers reach the root another way, but that would break the pattern the other bindings follow. Whether the method should also carry `@NonNull`, as the sibling files' imports suggest they do, still needs a look, because this file does not import that annotation today.

I also need to check that every `R.id` name used here exists in the form layout's XML. A typo or an id that was never declared fails at compile time, which is what I want, but all of them have to resolve. Any remaining references to `ResourceIds` elsewhere in the module probably need the same swap. Once nothing uses it, the holder class itself can likely go.

A test should inflate the real form layout, bind it, and assert two things: `getRoot()` returns the inflated `LinearLayout`, and every field is non-null. A second test should remove one view, ideally a later one such as the toolbar, and a third should remove two views. In the two-view case the exception must name the earlier one in lookup order. That pins down both the id source and the ordering contract.